The views in this app are looked up with a non-null assertion after each findViewById call, in the search view, in its conceal animation listener and throughout the main activity and its app list adapter. With the Android SDK the project builds against, the compiler probably flags these assertions as unnecessary, so the build fills with warnings that hide real ones. I want these lookups written the idiomatic way, with no redundant assertions, while the search toggle, reveal animation, switches and app list behave exactly as they do today.

Right now SearchView exposes open_search_button, close_search_button, search_open_view, search_input_text and tvSearchHeader as computed properties, each calling findViewById with an explicit type argument and then forcing non-null with !!. The click handler for INITIAL_STATE does the same when it clears and focuses the input text, and ConcealAnimationListener does it when hiding search_open_view at the end of the animation. MainActivity repeats the pattern for the list, the search view, the three switches and the row views in getView. My reading is that findViewById in the current SDK already returns the requested type directly, so the !! adds nothing but a probable compiler warning.

I am dropping the !! everywhere. For the SearchView properties I am also dropping the explicit type argument, since the declared property type (View, EditText, TextView) is enough for Kotlin to infer it; that is the cleaner form the code already invites. Where the call result is used inline, as in the click handler, the listener and getView, I keep the type argument because there is nothing else to infer from. I am leaving the rest untouched, including the lateinit listener and its comment, the reveal centring and SHOW_FORCED keyboard call.

The edge case is a missing id. Before, a lookup that found nothing failed right at the !!. Afterwards it should still fail fast: assigning to a non-null declared type or dereferencing the result probably makes Kotlin throw at or near the same spot, just possibly with a different exception. That is acceptable since every id here should exist in its layout, but I still need a look at the layouts to confirm. A test should open and close the search, type a query and check filtering, and toggle each switch, showing behaviour is unchanged.